The keyboard switcher sets its key-preview bubble style using the `Edge` type from the keyboard view package. The main keyboard view, however, already works with the key preview version type from the `view` package. The two are out of step. The switcher should choose the preview style with the same type the view uses. Behavior stays the same: preview setting 1 selects the second style, and every other value keeps the default.

Today the switcher reads `FeatureFlags.KEY_PREVIEW_VERSION` as an int into `popupStyle`. It starts `bubblePosition` at `Edge.V0` and switches it to `Edge.V1` only when the value is exactly 1. Values of 0 and anything else stay at V0. The main keyboard view imports `view.KeyPreviewVersion`, and its preview painter and view are version-specific classes. So the value the switcher hands over should probably be that type, not `Edge`, which has nothing to do with preview versions. I will replace the import and every use in this method, and update the comment so it names the new type.

The branching logic itself stays as it is. Collapsing the nested `popupStyle` checks is tempting, but that would go beyond a type swap. Because this is a type swap and not an index lookup, it is important that `KeyPreviewVersion` has `V0` and `V1` constants. Whatever setter receives `bubblePosition` must accept the new type, and that still needs a look, along with any other callers of `Edge`. A test should pin down the mapping: setting 0 gives V0, setting 1 gives V1, and an out-of-range value such as 2 also gives V0.